The server call tasks deliver their result to onPostExecute as an untyped Object, and every subclass has to cast it to JSONArray. That repeats across many subclasses and leaves room for a ClassCastException at runtime. The result should arrive already typed as JSONArray, so subclasses skip the cast and the compiler checks the type.

MatchCommentLoadTask extends broadcast.getMatchComment and overrides onPostExecute(Object), casting the result to JSONArray before calling addComments. The same cast sits in CommentsReloadTask, ItemCommentsLoader, the video, news, ad and notification tasks, and others. Some of them carry comments warning that any type other than JSONArray throws at the cast. One conversation class even has a bridging override that only casts and forwards to a JSONArray overload. The cause is probably that the server task base classes leave their result type untyped, so the typing has to be fixed in those base classes.

Here, the import and superclass move to broadcast$getMatchComment, whose onPostExecute presumably takes a JSONArray. The override takes JSONArray directly and passes it to addComments. I still need to check that the match-comment base class really declares JSONArray as its result type. A null result still reaches addComments unchanged. It should still be tested that a page of comments gets appended and that a null result behaves as it did before.